The task marker interfaces TaskTypeK, TaskTypeL and TaskTypeM, and their BaseTask bases TaskKindJ/K/L/M, have meaningless letter names. Code that branches on them, like NativeADActivity, is hard to read. They should be named for the ad format each represents, so intent is clear at every use.

Today NativeADActivity dispatches on the task's marker interface. A TaskTypeL finishes at once, and so does a ViewTask. A TaskTypeK is shown with this activity as host, then a download toast appears and the activity finishes. A TaskTypeM is shown and then finishes. The only clue to what K, L and M mean is the inline comment and this behaviour. From the other uses, L is the native kind that DownloadResultActivity counts as loaded, K is the popup/overlay interstitial, and M is rewarded. The base classes in BaseTask follow the same pattern, and the ViewTask-based TaskKindJ is the banner kind.

I'm doing a pure rename, not restructuring the dispatch, so behaviour stays the same. The new names are InterstitialTask, NativeTask and RewardedTask, with matching InterstitialKind, NativeKind, RewardedKind and BannerKind. The interface javadocs, DownloadResultActivity's isAdLoaded and its comment need updating too. Every concrete subclass and every other instanceof check across the project probably needs the same rename, which a compile will catch. A test should pin down that each kind still takes its original branch here, including the toast only for interstitials.